The notes list adapter defines its own row holder whose bind method does nothing. It is dead weight that makes it unclear where rows are actually bound. Drop it so the adapter relies on a single existing holder type, with list display and row clicks unchanged.

Right now NotesAdapter declares a nested ViewHolder that extends RecyclerView.ViewHolder. Its bind(item: Post) contains only an empty with(itemView) block, so it contributes nothing. Any real binding probably happens elsewhere in the adapter, likely in onBindViewHolder. Filling in bind would just split the binding logic across two places. So I remove the nested class and declare the adapter as RecyclerView.Adapter<ViewHolder>, resolving ViewHolder through an import rather than NotesAdapter.ViewHolder.

I still need to check which ViewHolder the import actually points to. If it is RecyclerView.ViewHolder, which is abstract, onCreateViewHolder has to build a concrete holder. The signatures of onCreateViewHolder and onBindViewHolder have to use the new type, and any leftover bind() calls must go. The shared lastClickTime and the 1000 ms guard that applies across the whole list stay as they are. A test should pin down that rows still display their Post and that itemClickListener fires once per click inside that window.